When a request from the interaction buttons (adding or removing a favourite, and the first action in this class) gets no data back, the loading animation keeps spinning. For the favourite buttons, the button also stays disabled. The user is left with a stuck screen and a dead button. A failed or empty response should always hide the loader and make the button usable again.

In each onCompleted callback in ButtonListenersInteractions, the cleanup only runs inside the `pData != null` branch. That cleanup is `pView.setEnabled(true)` plus `showLoadingAnimation(false)` on a MainActivity. When the request fails or returns null, nothing runs, so the spinner shown at the start of the request never goes away. In the favourite add and remove paths the view that was disabled before sending also stays disabled. The comment in the add-favourite callback even states the current rule that cleanup happens "only when the response carries data."

I could move the cleanup after the if block so it always runs. But the success branches do parsing and toasts, and their cleanup may sit in particular spots. The lowest-risk fix is an else branch in each callback. It re-enables pView (for the favourite paths) and hides the loader, guarded by `mActivity instanceof MainActivity` as elsewhere. For the first callback, the else only hides the loader. I also update the comment to say cleanup happens either way.

Several fragments (InteractionsFragment, StreamFragment, ContactListFragment, FindGameFragment, GamePropositionFragment) get the same treatment. Some also show a connection-problem toast.

A test should simulate a null pData and check that the loader is hidden and, on the favourite paths, that the button is enabled again.